Website481006 and its sibling website activities do the same things, but each names its locals differently. The launch extra is held in pageToShow here and in navUrl elsewhere. The download intent is a bare i. The grant-result loop variable is i. The about:blank fallback uses last, lastScheme and special. Reading these classes side by side, or fixing a bug across them, is harder than it should be. I'd like Website481006 to use the same descriptive names the other activities are settling on. Nothing the user sees or the app does should change.

Website481006 has four places where the local names get in the way. The download listener builds an ACTION_VIEW intent called i, sets the URL and MIME type on it and starts it. If that throws ActivityNotFoundException, it falls back to IntentLauncher.launch. In onCreate, the NAVIGATION_PAGE extra goes into pageToShow. A null or empty value means saved state is restored if there is any, and otherwise the default webview_content URL is loaded. A non-empty value is appended to the asset path. The permission callback loops over grantResults with an int named i. The about:blank branch of the URL handler parses lastUrl into last and takes its scheme as lastScheme. A boolean called special decides whether to send the URI back through handleUrl or to load lastUrl into the WebView.

None of this is broken. The problem is the drift between activities. Website481004 calls the same things blankAboutUri, sc and allowExternal. Website481005 uses navUrl and isCustomScheme. The sibling activities are moving to intent, navigationPage, grantResult, lastUri, lastUriScheme and customScheme. I'll take exactly those names, so that one vocabulary covers every activity and a grep for customScheme or navigationPage finds all of them.

I'm keeping this to renames on purpose. The code suggests going further, for example pulling the six-scheme check into a shared helper, since every activity repeats it. That would touch several classes' behaviour boundaries at once. A pure rename can be checked by eye. Later consolidation is easier once the names already agree. I also won't touch the comments about recursion ending because a custom-scheme URL never equals about:blank. They stay accurate after the rename.

I need to watch for shadowing. The download listener is an anonymous inner class inside onCreate, and onCreate later declares Intent intent = getIntent(). The listener's intent is a local inside onDownloadStart. The outer intent is declared after the listener block, so the inner name doesn't capture or clash with it. It still needs a compile to confirm. The lambda-free for-each rename is local to the loop. In the URL handler, lastUri has to be passed to handleUrl, replacing last, and view.loadUrl(lastUrl) stays as is. I'll also check that lastUri isn't already a field name in this client class, because that would be confusing to shadow.

Behaviour shouldn't move at all, so the tests should pin down what exists today. A launch intent with a non-empty NAVIGATION_PAGE should load the asset URL with "Website481006" prefixed. A null or empty extra with saved state should restore, and without saved state should load the default. A download with no handler for its MIME type should fall back to IntentLauncher. Any denied permission result should make granted false. An about:blank after a tel: or market: URL should re-dispatch it, and after an http URL it should reload lastUrl.